The screen-content code that builds the customer-service panel and the VPN status card is very hard to read. It calls shared UI helpers by single-letter names and reads VPN state through opaque types and bare fields such as `.a`, `.b` and `.d`. A reader cannot tell what is a caption, a divider, a card or a button, or which field is the selected node, the connection state or the error. I want these call sites to read by meaning. Every screen must render and behave exactly as it does now, so the code is safer to maintain and review.

Today the factory draws the invite section, the reload button, the row of dividers between entries, and the VPN node card with its optional failure row. Everything goes through `CustomerServiceComponentsKt.h`, `.a`, `.c` and `.i`. VPN state comes from `vpnState.getValue()` cast to `t63`. Its `.b` field is the selected `NodeItem`, `.a` is the connection enum of type `u63`, and `.d` is the error string. The comments already carry the meaning, for example that a null invite shows fallback text and that ordinals 0, 1 and 2 map to colours. The names carry none of it. That is the real problem: nobody can check the subtitle logic or the error branch without keeping a private map of letters in their head.

The fix is to rename. The helpers become `CaptionText`, `LabeledIconButton`, `VerticalDivider` and `InfoCard`. The state type becomes `VpnState`, with `getSelected()`, `getConnection()` and `getError()` in place of the raw fields, and the enum becomes `ConnectionState`. I could leave the names alone and add more comments, but comments drift and do nothing for the other call sites of these helpers. Renaming the declarations fixes every use at once, and the compiler enforces it. Accessors on the state type also read better than field letters, and they leave room to change the storage later.

Arguments, flags and ordering stay the same at every call. Fallback text such as "邀请信息暂时不可用" and "请选择节点" stays, and so do the composer change masks such as 390, 8, 806879232, 432, 1573248 and 688. The `rememberedReload` cast now targets a type called `ComposeModifier` where it was `do0`. I should check that this is really the parameter type of the button helper's second argument. Passing a reload object through a type with a modifier-like name looks odd, and the name might mislead the next reader even if it compiles.

Care is needed around the enum. The colour choice branches on `getConnection().ordinal()`, so the renamed enum must keep its constants in the same order, or the colours shift without any error. The subtitle compares against `CONNECTED` and `CONNECTING` by constant, and those names stay the same. The blank-error check with `StringUtils.s0` must still get the same string from `getError()`, so that accessor has to return the field directly with no trimming or defaulting. Likewise `getSelected()` must keep returning null when no node is chosen, so the "请选择节点" branch still fires.

Other files change too. The helper declarations themselves, the state class and its enum need the new names, and there are probably other call sites of these helpers and of `t63`/`u63` elsewhere. I should search the project for every reference instead of trusting the compiler alone, in case of reflection or string-based lookups. Obscure calls such as `ae0.K`, `CharUtils.l` and `vu.A0` stay as they are for now. Renaming those is a separate step.

For tests, the build itself covers most of the rename. Beyond that, I would want a test on the subtitle string for each connection state, with and without a blank location. I would also want one checking that the status colour follows ordinals 0, 1 and 2, and one checking that the failure row appears only when the error is non-blank. Those are the behaviours a wrong accessor or a reordered enum would quietly break.